View lookups throughout the app, including the live commentary summary screen, still wrap every findViewById result in an explicit cast to the field's widget type. These casts add noise, and lint now flags them as redundant. The aim is to remove them everywhere so the lookup code is shorter and the warnings go away. No runtime behaviour should change.

In makeContentViewConnections, LiveCommentarySummaryFragment looks up its header views through getView().findViewById with ViewIds2 ids. These are the team logos, date, score, status, the toggle switch, the team names and the two last-five-matches containers. Each result is cast to ImageView, TextView, Switch or LinearLayout. Since findViewById is declared generic, the compiler can infer the return type from the field being assigned, so these casts are probably redundant. I can drop them and leave each field's declared type to fix the type. The same pattern shows up in the login, profile, contact-us, sign-in, listing and formation-builder screens, so I'll apply the same cleanup there, for both activity-level findViewById and getView().findViewById.

There is one edge to watch: inference only works when the result is assigned to a typed variable or field. If a result were used inline, for example by calling a subclass method straight on it, removing the cast could break compilation or widen the type. Every site here is a plain assignment, so that case doesn't come up. Any ClassCastException from a wrong layout id still happens, just at the assignment instead of at an explicit cast. Null handling, such as the checks around selectorTabbar and the recycler view, stays the same. A build is the main test. A quick run of the commentary summary and login screens would also confirm that the views still bind and that their listeners fire.